The phone tests each carry their own copies of the same small helpers. Reading the game's top-level mode and its current menu screen (GameCanvas "mode" and "mode2"), and getting from power-on to the main menu, are written again in the competition keys, match keys and several menu tests. MenusTest also keeps a separate static route to the main menu that other tests borrow. I want one shared way to do these, with the copies gone. The competition helper's blank pre-match caption patch should also go, so its tests run against the game's real caption.

Today CompetitionKeys has its own mode() and screen(), which read GameCanvas "mode" and "mode2" through p.getInt. It also has a toMainMenu() that only calls p.toMainMenu(). MatchKeys has the same trio. MenusTest, MenusLeaveTest and MenusStoreTest each define mode() or mode2() again. MenusTest also has a static toMainMenu(Phone, boolean) that waits for mode 9, presses UP if music is wanted, presses the right soft key, waits for mode 8, presses '5', and waits for mode 2 on screen 101. These are copies of one idea. Each is a chance for a field name to drift, and the helpers already disagree on whether the screen is called screen() or mode2().

I will move this onto the phone object the tests already hold. Phone needs a mode accessor, a screen accessor that reads "mode2", and a toMainMenu variant that takes the music choice. The existing no-argument form should behave like the old toMainMenu(p, false). With these on Phone, I drop the per-class wrappers rather than keep thin delegates. A wrapper that only forwards gives a second name for the same read, which is the kind of copy I am removing. In CompetitionKeys, leave() keeps its logic: it waits up to 8000 ms until mode or screen changes and the screen is neither 111 nor 122. competition(), toMatch() and forceResult() keep their expected screen numbers and timeouts.

I need to name the screen accessor with care. MatchKeys.leaveTutorial reads a GameCanvas field literally called "screenId" and waits for 6. That is a different field from "mode2", and it must stay a raw getInt read so the two are not mixed up. Every other caller, including MenusTest.open and the store test's waits for 132 and 133, switches to the shared accessors. MenusLeaveTest asks for music, so it uses the variant with the flag.

forceResult() sets GameCanvas "caption" to an empty string whenever it is null, because the line-up show stopped on a null caption. Its comment says that is the match helper's problem. I am taking the patch out, which assumes the pre-match caption is now set properly. That still needs a look before I rely on it. The competition tests should then show whether forceResult reaches state 0 within its 60-second loop without help, and whether every menu test still lands on mode 2, screen 101 through the shared route.